Several UI test classes each carry their own copies of the same helpers. EditorTest has its own recursive search for a view by its displayed text, and CircleTest walks through the home screen's user and login buttons to sign in. The tests should share these helpers so that a fix or change to one lookup or login flow reaches every test at once.

EditorTest defines a static withText(View, String). It returns the root if the root is a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. Only the label-search test uses it, to find the "猫" entry in the labels ListView before clicking it. CircleTest's open() builds its session by starting the app, clicking btn_user and layout_outlogin, and calling logIn. Both are probably duplicated in other test classes too. The shared AppHost already holds runUntil, settle and launch, so it is the natural home for a text lookup and a logged-in setup.

I'll delete withText here and call AppHost.find(labels, "猫") instead. I still need to check that find matches text exactly the way withText did, by comparing the whole TextView string and searching depth-first, or "label 猫 shown" could pass against a different view. In CircleTest, open() becomes AppHost.loggedIn(u) followed by the same launch. The existing assertions, the label click that opens search_pager_layout and the Circle screens after login, should keep passing without changes.